The alert card adapter writes into view-binding fields named with single letters (b, c, d, e, f, g), so nobody can tell which field holds the alert text, location, time or object number, or which icon is email and which is SMS. The card's views should carry descriptive names so the binding code reads clearly and is safe to maintain.

Today DormeRaAdapter.bindItem puts alertInfo into f, location into e, alertTime into d and objectNumber into g. It picks a tick or a cross background for b when email is set and for c when sms is set. Both branches set a background, so a recycled row never keeps a stale icon. That logic is right. The only trouble is that the names say nothing, and the comment has to spell out that b means email and c means SMS. I want tvAlertInfo, tvLocation, tvAlertTime, tvObjectNumber, ivEmail and ivSms, and I want the comment to use those names too. The behaviour stays exactly as it is.

The binding fields come from the view ids in the card layout. Renaming them here therefore only works if DormeRaCardBinding gets the matching ids. I still need to check that layout and anywhere else it is referenced. I am applying the same cleanup to other adapters, such as InactiveDetailAdapter, so everything moves together. A test should check that each model field lands in the right view, and that email and sms each switch their own icon between tick and cross.